The collection screen, with its saved goods and saved articles tabs, still drives its list through an older list delegate. The newer screens, such as the coupon lists and goods comments, use one shared list helper. So paging, empty pages, error pages and "already loaded" checks act differently here than elsewhere, and two list APIs have to be kept up. Move the collection screen onto the shared list behaviour: keep rows that are already loaded, refresh when nothing is shown, and handle empty, error and sign-in failures the same way the other lists do.

Today `CollectionPresenter` talks to the view only through `view.getListDelegate()`. `checkAndLoad` asks the delegate whether it has cached data. If it does, it shows that data. If not, it calls `refreshCollection` for a non-null request. Paging calls `showLoadMore` before bumping `page`. A successful goods or articles page goes through `showData` with an empty-state title, image and button text. Errors go to `showLoginRequired`, `showErrorMessage` or `showErrorView`, depending on whether the throwable is an `AccountException`, a `MallRespException` or something else. `clearCollection` also reads the checked positions and the adapter from the delegate. The other list screens already work through a shared helper. That helper exposes `canLoadMore`, `checkEmptyState`, `addFooter`, `setItems`, `showEmpty` and `finishLoading`. So this presenter is the one keeping the old delegate alive.

I plan to switch every call to `view.getListHelper()`, using the nearest matching helper method. Loading more becomes `addFooter`. Showing a page becomes `setItemsWithEmptyTitle`, with the same arguments and `isRefresh` flag. A server message becomes `showEmpty(message)`. The generic failure becomes `showStatus(view)`. Checked positions and the adapter come from the helper. I could keep the delegate and wrap the helper behind it. That would leave two list APIs for this screen alone, which is the thing I want to be rid of.

`checkAndLoad` needs the most care. The helper has no notion of cached data. What it offers is `canLoadMore()`, which the coupon presenters use to decide whether a load is needed. I am reading it as true when the list has not loaded yet, or is empty while offline. When it is false, rows are already on screen, so I only call `finishLoading` and skip the network. When it is true and the request is null, nothing happens, as before. I will update the Javadoc to say this, because the old sentence about cached data would no longer be true.

For `AccountException`, the helper has no login-required view. The coupon presenters just call `finishLoading` in that branch, and I will do the same in all three error handlers. The sign-in prompt probably comes from the auth request that starts the chain, but I still need to check that before relying on it. In the goods handler, `finishLoading` already runs before the branch, so calling it again there is redundant but harmless. The comment claiming that account errors "ask for login" should also get a look.

The error-resume operator's type parameter changes alongside this. The new presenters write `MallErrorResumeNext<List<X>>` rather than the full `MallResponse<List<X>>`. That means its generic now names the payload type, and the goods, articles and cancel-likes chains must follow. `BooleanState.getInstance().update()` becomes `reset()`, and it still runs on any successful response, even after the activity is gone. I need to confirm there are no other callers of the delegate or of `update()`, and that the collection view contract gains `getListHelper()`.

A test should pin down several things. When `canLoadMore()` is false, `checkAndLoad` calls `finishLoading` and makes no request. When it is true with a null request, it does nothing. When it is true with a request, it refreshes. `loadMoreCollection` should add the footer and bump `page` only while `hasMore` holds. An empty page should set `hasMore` false and leave `lastId` alone, while a non-empty page should move `lastId` to the last item's id. Each throwable type should reach its matching helper call. Finally, a successful response should reset `BooleanState`.